The loader's read loop allocates a length-plus-one message buffer for every incoming record, even for records that are only stored and then skipped. That is wasted allocation on a hot path. Tidy this up, and also drop the fully qualified stream type in the stored-data reader.

In Loader's run loop, each record reads a type byte and an int length. The loop then allocates both `message` (length + 1) and `payload` (length) before it knows whether the record is one it will forward. On the branch that calls `store(payload)` and continues, `message` is never touched, so every stored record pays for an extra array about the size of its payload. I'll move the `message` allocation to just after that early `continue`. Then it only exists when the type byte gets prefixed and the data gets copied in for the synchronized hand-off. The behaviour of the forwarded path stays identical: same size, same layout, same copy.

While I'm in the file, the stored-data check builds its body with a fully qualified `java.io.ByteArrayOutputStream`. I'll import that class alongside the other java.io imports and use the short name. A test should confirm that stored records still reach `store` with the right bytes. It should also confirm that forwarded messages still start with the type byte, followed by exactly `length` payload bytes.